A GuideView whose target view attribute is missing, or whose named target cannot be found, should still show its guide hint in the default layout mode. Today that setup fails, because the default mode depends on the target existing. Without a target, the hint should be placed by gravity and margins, as it is in the other modes.

The constructor resolves mLowerLayoutViewId by passing typedArray.getString(3) to getResources().getIdentifier. When the attribute is not set, that string is null. Handing null to getIdentifier is probably unsafe, so I'll check for null first and fall back to 0, matching what an unknown name already gives. That 0 then makes findViewById return null. In mode 1, the default, the code currently assumes lowerLayoutView exists and reads its screen position to centre the hint, which breaks when it is null.

I'll make the mode-1 branch also require lowerLayoutView != null. A null target then falls through to the same gravity-and-margin placement the other modes use, which is the behaviour I want, and I don't need a separate fallback path. I still need to confirm that the later branches and any other use of lowerLayoutView in the method cope with null. Tests should cover three cases: no attribute at all, a name that does not resolve, and a valid target. The valid-target case must still centre the hint, with the status-bar offset applied as before.